The reactive request helper calls the Observable chain and EventBus through single-letter methods such as `a`, `d`, `r` and `b`. These do not match the public RxJava and EventBus APIs, so the class probably does not build. I want it to use the standard calls. Network work should run off the main thread, and results should arrive on the main thread. A 202 reply should still announce that login is required.

Right now `request` builds its pipeline with `Observable.a(...)`, then `.d(Schedulers.d())`, `.r(...)`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`. After a failure it calls `EventBus.getDefault().d(...)`. The names are unclear and do not resolve against the RxJava 1 and greenrobot EventBus APIs. The argument types make the intent readable. An `OnSubscribe<String>` means `create`. A `Func1<String, BaseEntityData>` means `map`. The `AndroidSchedulers.mainThread()` argument means `observeOn`. The terminal `Observer` means `subscribe`. The event object means `post`. For the first scheduler I pick `subscribeOn(Schedulers.io())`, because the emitted string comes from a blocking request. A computation scheduler would be the wrong pool for that.

The behaviour otherwise stays as it is. The parse fallback in `map` is untouched. For status 202, `onFailure` still runs before `LoginRequiredEvent` is posted, which is the order the existing comment states. `EntityCallback` has the same `.d` call and needs `post` too, and `LoginRequiredEvent` and `BaseEntityData` must exist as real types. A test should check three things: the subscriber runs on the main looper, a 202 reply reaches `onFailure` and then a registered subscriber, and a parse failure still reaches the callback.